ContentStateReducer builds its updated content-status maps, for phrases, scenes and the category ready state, through a project-specific helper on CommonHelpers instead of the standard way of adding one key/value pair to a read-only map. That makes the reducer depend on an extra utility whose copy and ordering behaviour has to be checked separately. The reducer should produce its new status maps with the standard library's map-plus-pair operation, with the same observable results: absent ids added, changed ids replaced, unchanged statuses left alone.

Today each branch of ContentStateReducer reads the current status map, checks whether the incoming contentId is already a key and whether its status changed, and rebuilds the map only when the id is absent or the status differs. The phrases and scenes branches put the new map into a fresh content object and keep the localized strings, categories and card lists. The category branch calls ReadyState.copy$default with the new map and leaves everything else alone. In all four places the new map comes from CommonHelpers.plusEntry(statuses, contentId, contentState), wrapped in toImmutableMap.

What I want is for the reducer to need nothing beyond the standard library and kotlinx immutable collections for this step. Kotlin's MapsKt.plus with a Pair already has clear semantics. It returns a new map, leaves the receiver unchanged, replaces the value if the key exists, and otherwise appends the entry while keeping insertion order. So I call it with new kotlin.Pair(contentId, contentState) and keep the toImmutableMap wrapping, so the field types stay ImmutableMap. I don't rewrite the branches around putAll on a mutable builder or on the persistent map's own put. That would change four shapes at once and mix a structural change with a simple swap. The containsKey/changed gating stays exactly as it is. The inner condition in the category branch, which re-tests containsKey5 inside an if on containsKey5, still reduces to changed5, and I leave it alone.

The edge cases are in the map semantics. With an empty status map, plus returns a single-entry map, which toImmutableMap wraps. With an existing key, the entry keeps its position and gets the new value. That matters if any UI iterates statuses in order. I still need to check that plusEntry kept position the same way and did not move the key to the end. Another point to confirm is whether plusEntry did anything extra, such as mutating its argument or special-casing null states. If it did, this swap would be a behaviour change rather than a cleanup. contentState may be nullable here, and plus accepts that as long as the map's value type does.

Nothing else in the reducer needs to change. Once no caller of CommonHelpers.plusEntry remains anywhere, the helper can probably be removed, but that needs a project-wide search first.

Tests should pin down four things for each of the three content kinds. An absent id gets added. A present id with a different status gets replaced, and the other entries stay put. A present id with an equal status returns the very same state instance, which the comments promise for CategoryScreenState. The map passed in is not modified. One ordering assertion on a multi-entry map, replacing a middle key, will catch any difference in iteration order.